Category.put() decides whether to reuse a stored category's id by matching the name exactly. So "Food" and "food" become two separate rows instead of one updated record. Name matching should ignore letter case, consistent with the other model lookups. The code should also use the current ObjectBox store holder instead of the old store package.

Today Category.put() queries the Category box with equal(Category_.name, name!!) and no string order. That probably falls back to ObjectBox's default, which compares case-sensitively. When only the case differs, the lookup finds nothing, the id is not taken over, and a duplicate row is stored. Passing StringOrder.CASE_INSENSITIVE to the equal call fixes the match where it happens. Lowercasing names before storing would be the other option, but that would rewrite data the user typed. The old store.Boxes import also has to go. I alias app.sync.ObjectBoxStores as Boxes so Boxes.boxStore keeps working unchanged. The other models get the same treatment in their lookups.

Edge cases: a null name still throws at name!!. If several stored names differ only by case, findFirst picks one of them, and which one is unclear. A test should store "Food" and then put a Category named "food". It should check that the second put reuses the first id, so the box holds one Category.